The podcast episode screen gets out of sync with playback and the download cache. When another playlist is playing, the screen jumps to an unrelated track, and the progress saved for the shown episode is overwritten with the other track's position. The restored seek position is often wrong when switching tracks. The artist is never shown. The Delete menu entry is shown or hidden incorrectly. Download progress does not update while a download runs. Leaving the screen quickly can leak a service binding. The screen should track its own episode accurately in all of these cases.

I am going through the episode activity and see several separate faults that together make the screen unreliable. I'll fix them in one pass because they share state: `trackIndex`, the bound services and the cache receiver.

Track changes first. The playback receiver handles a track-changed broadcast by calling `loadTrack(nextIndex)` whenever the index differs from `trackIndex`. It never checks whether the playing playlist is the one this screen shows. If another podcast is playing, its index changes drag this screen to an unrelated episode. I'll add `isPlaylistActive()` to that condition. The progress-saving path has a related fault. It reads `audioService.getPosition()` whenever the service is bound, so it can store another track's position under this episode's URI. I'll also require `isPlayingCurrent()`. Otherwise `seekTime` stays at -1, only the status is stored, and the saved progress stays as it was. I'll update the comment to describe the -1 case correctly.

In `loadTrack`, `restoreProgress(newTrack.uri)` runs before `seekBar.setMax(newTrack.duration * 1000)`. The progress is applied against the previous track's maximum, so a longer episode probably gets its position clamped. Moving the restore after the max is set fixes this. When the duration is not positive, the max is not touched, and the restore still runs after the duration check. The artist string is hard-coded to empty, so the artist views never get content. I'll start it from `newTrack.artist` and fall back to empty when it is null.

The Delete item is computed in two places, the menu preparation and the later update pass. Both use `showDownloadOptions && cacheService.isCached(getCurrentUri())`. That ties Delete to whether download options are offered, not to whether the item is a remote file that actually sits in the cache. It also asks about the current URI rather than the `uri` those methods already work with. I'll change both places to `audioItem != null && audioItem.isRemote() && cacheService.isCached(uri)`. The null check comes first so a missing item never dereferences. Changing only one place would let the menu flicker between states, so both must match.

For the cache receiver, the filter covers downloaded, status-change, already-in-cache, deleted and cancelled. It is missing the loaded and downloading broadcasts, so in-progress updates never arrive and progress stays stale. I'll add both actions. The receiver's handler probably already branches on these actions, but I need to check that it does something sensible with them rather than ignoring them.

Binding in `onStop`: it only unbinds when `audioBound` or `cacheBound` is true. If the activity stops after `bindService` but before `onServiceConnected` fires, the bound flag is still false. The binding then leaks, and the request flags stay set, so the next `onStart` will not bind again. I'll unbind when either the bound flag or the request flag (`audioBindRequested`, `cacheStartRequested`) is set. The existing block already clears both flags and the service reference. I should confirm that `unbindService` is never reached when no bind was actually requested, because it throws for an unknown connection.

Tests should cover these cases. A track-changed broadcast from an inactive playlist must leave `trackIndex` unchanged. A status change while another track plays must keep the stored progress. Loading a longer track after a shorter one must restore the full saved position. Delete must be visible only for a cached remote item. Stopping the activity before the connection callback must unbind exactly once, and a later start must bind again.